The withdrawal status invoker reads the status's primary and secondary call-to-action directly from its fields. The status type is now meant to expose these only through accessors, so the invoker must read them through the public accessors. The invoker's CTA text behavior should stay exactly as it is.

Right now the invoker's invoke method switches on `variant`. Case 0 reads `status.primaryCta` and the default branch reads `status.secondaryCta`, both as direct field access. Each branch then takes the CTA's text, falling back to an empty string when the CTA or its text is null. That direct access ties this class to the status type's internal field layout. Once those fields become private or move behind properties, this class no longer compiles.

The fix is to call `getPrimaryCta()` and `getSecondaryCta()` instead. The null handling and the empty-string fallback stay as they are. I am not copying or caching the values anywhere, so each call still reads the current CTA. The status type has to provide those getters, which probably happens in the accompanying change, and any other direct readers of these fields still need a look. A test should pin down that variant 0 uses the primary CTA text, that other variants use the secondary, and that a null CTA gives an empty string.